The order center keeps its 未出行 and 历史订单 lists in PublicData under the names "secondary" and "tertiary". Those names say nothing about what the lists hold, so readers have to look it up each time. The lists should be named for their contents so that callers and docs read clearly.

Today OrderCenterPresenter shows getSecondaryOrderDtos() when a QueryMyOrderEvent succeeds and getTertiaryOrderDtos() when a QueryMyOrderHistoryEvent succeeds. The class doc has to explain the mapping: 未出行 is in secondaryOrderDtos and 历史订单 is in tertiaryOrderDtos. The names are ordinal, and that is the whole problem. Behaviour is fine. I'll rename the field, getter and setter in PublicData to myOrderDtos and historyOrderDtos. This matches QueryMyOrderEvent/QueryMyOrderHistoryEvent and queryMyOrder/queryMyOrderHistory, so each list reads as the result of its query. A rename is enough; restructuring the storage isn't needed.

Every caller has to move together. That covers OrderModel, ResultOrderModel, OrderDetailModel and this presenter's doc and handlers. I'll leave the PublicData Javadoc labels (所有预定订单/所有改签订单) as they are, though they probably deserve a look. The setters keep storing an empty list when given null. Other references, such as reflection or serialization by field name, still need a search. A test should confirm that each event shows the list its model stored.